The salesman repository is almost impossible to read or maintain. Its HTTP calls, logging, cache-path lookup and loading-flag updates all go through single-letter calls such as `c.b(...)`, `.a { ... }`, `r.a(...)`, `t.a()` and `passed?.a(true)`, so no one can tell what each call does. The same is true of the other repositories. I want each request written with the networking, logging and path utilities' real named calls, and the flag set through its value. The behaviour must stay the same: same endpoints, headers, bodies, multipart upload, logging, error paths, and the flag going true then false on every outcome.

Right now each method in SalesmanRepository sets the loading flag with `gSharedViewModel?.passed?.a(true)`. It then builds a POST with `c.b(url)`, adds a Content-Type header with `.b(...)`, sets a Gson JSON body with `.a(...)`, and attaches a string callback with `.a { request, response, result -> }`. Inside the callback it destructures `result` into data and error. On error it calls netErrorHandler. Otherwise it logs the body with `r.a`, parses the body, and either calls handler or runs gErrorHandler followed by errorHandler. The last step is `passed?.a(false)`. The license upload writes a compressed bitmap into a file under `t.a()` and then posts it as multipart. The compression loop steps quality down by 5 until the output is at most 2,097,152 bytes. The code works, but none of these names say what they do, and changing it is guesswork.

The fix is to write every call against the real APIs. `Fuel.post(url).header(...).body(...).responseString { }` replaces the request chain. `LogUtils.d` replaces `r.a`. `PathUtils.getInternalAppCachePath()` replaces `t.a()`. For the upload, `Fuel.upload(url, Method.POST, params)` with `add { FileDataPart(file, "photo", "photo.jpg") }` keeps token and dealerId as form parameters and "photo" as the part name. The flag is a LiveData, so `passed?.value = true/false` is the plain property form of the setter. I keep the structure of every callback exactly as it is. Each comment documents a guarantee: the flag is cleared on every path, an unparseable body calls neither handler, and the global handler runs before the caller's. Rewriting the control flow would put those guarantees at risk for no gain.

A smaller change would rename only the imports and leave the short call sites in place. That would not help, because the call sites themselves are the unreadable part. It would also leave this file out of step with AccountRepository, InquiryRepository and DealerRepository, which move to the same Fuel and LogUtils calls in the same change.

Typing is the one place this is more than a rename. The handlers take non-null DealerListResponse, Boolean, DealerDetail and String values. The parsed `baseResponse.result` is probably nullable once the compiler can see the real generic type, so passing it straight through no longer type-checks. I add `!!` at those call sites. This has a real consequence that needs a look: if the server returns errorCode 0 with a null result, the callback throws before reaching `passed?.value = false`, and the loading flag stays set. The delete method calls handler with no argument, so it is not affected.

Threading also matters. Setting `value` on a LiveData is only valid on the main thread. Fuel delivers responseString callbacks on the main thread on Android by default, so this is probably fine, but I want to confirm nothing in the project overrides the callback executor. The same flag is set on the calling thread before each request, which is unchanged. Any other callers of the old short-named helpers elsewhere in the project still need checking too.

Tests should pin down the following for each endpoint: the URL, the JSON Content-Type header, and the exact Gson body. They should check that on a network error only netErrorHandler runs, and that on a nonzero errorCode gErrorHandler runs before errorHandler. On a garbled body, neither handler should run, and the flag should end false in all of these cases. For the upload, a test should assert the multipart part name and filename and the two form parameters. It should also assert that a null bitmap still uploads an empty file, plus the case of a success code with a null result.